The view-binding classes look up their child views through `R.ViewIds.<name>`. Every other reference in the app uses the standard `R.id.<name>` constants, so these bindings are out of line with the rest of the code. Among them is the speech-to-text loading popup binding with its scanning and uploading views. All bindings should resolve view IDs the same way the rest of the app does, so that the missing-view error still names the right resource. Behaviour should stay unchanged.

In the speech-to-text popup binding, the bind method walks a fixed sequence of lookups inside the `missingId` block. It covers `ok_scanning`, `ok_uploading`, `scanning_layout`, `scanning_text`, `uploading_layout`, `uploading_progress_bar`, `uploading_text` and probably more further down. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out at the first null. Every one of those assignments reads from `R.ViewIds`, which does not match the `R.id` convention used elsewhere. The same pattern repeats across the other bindings: the video popup, the ODI, DRAM, RM, SF36 and Comi activities, the news fragments and the category popups. I'll switch each reference to `R.id.<same name>` and leave the lookup order, types and break logic as they are. The order matters, because it decides which missing view gets reported.

I could add an alias class or a wrapper, but that would only keep an extra indirection alive. Renaming the references directly keeps the bindings consistent with everything else. One edge case is `uploading_progress_bar`. It appears in both the speech-to-text and the video popup layouts, but `findChildViewById` searches only the given root, so sharing one `R.id` constant causes no clash. I still need to grep the whole project for any leftover `R.ViewIds` references, including bindings I haven't opened yet. A test should inflate each popup layout and bind it successfully. It should also confirm that a layout missing one view throws with that view's resource name in the message.